The tutorial flow steps still refer to the consent model at its old package location, which has moved. As a result the welcome and consent-update steps no longer compile against the current consent model. They need to build again and keep carrying their consents intact across parcelling. Without that, the tutorial can't open its welcome or consent screens.

The TutorialFlows steps import Consent from at.mobility.core.data.remote.consents, but the model now lives in app.consent.remote. That is the class RemoteConsentDataSource and ConsentApi work with. I point the import at the new package. The CREATOR implementations call parcel.readParcelable with only a class loader and pass the result straight into non-null fields: a single Consent for ConsentUpdateStep, and a list for WelcomeStep. Against the moved type, that untyped nullable result probably no longer infers or type-checks. So I give the type argument explicitly as readParcelable<Consent> and assert non-null with !!. A step always writes its consents, so a null on reading would mean a corrupt parcel, and failing loudly then is better than carrying a null around. I keep the deprecated overload rather than the newer class-taking one, because that one needs a higher API level. A Robolectric test should write a WelcomeStep holding two consents, read it back through CREATOR, check that the ids match, and check that createFragment yields a WelcomeFragment whose arguments hold the same step.